The score-range popup crashes when a user types text into the begin or end score field that is not a valid number, such as a lone "." or "-". Empty fields are already caught. Any unparseable input should be treated like other illegal ranges: the popup reports "ERROR" to its listener and does not crash.

Right now the validation first checks that both edit texts are non-empty. It then runs Float.parseFloat on each value to confirm that both lie between 0 and 100 inclusive and that begin is no greater than end. The comment only protects against the empty case. Any other string that parseFloat rejects throws a NumberFormatException out of the handler and takes the app down. Which strings the fields can hold depends on their input type, and I still need to check that, but a stray "." or "-" is probably possible with a numeric keyboard.

I'll wrap the three parseFloat checks in a try/catch for NumberFormatException and set legal to false in the catch. That reuses the existing `!legal` path, so the listener still gets chooseText("ERROR") and the handler returns early. I could write a helper that parses each field once, but the catch is the smallest change and leaves the existing comparisons alone. The empty-string guard stays in front. A test should feed "." or "abc" into either field and expect "ERROR" with no exception. Valid ranges such as 10 to 90 must still pass, and begin greater than end must still return "ERROR".